In the rent type radio list on the add-follow-house screen, scrolling or refreshing the list can make a recycled row fire the previous item's checked listener. That can silently change the selected rent type. Rebinding rows should never alter the user's choice.

The adapter's convert method calls cb.setChecked(item.isChecked()) while the RadioButton still holds the listener from whatever item the view was last bound to. RecyclerView reuses views, so setChecked can invoke the old item's lambda. If that old row was unchecked and the new item is checked, the stale lambda sees isChecked true and compares rent_type against the wrong item's id. It may then set rent_type to that id and rewrite the checked flags in paramBeans47. The rent_type guard only stops re-entry for the current item. It does nothing about a listener left behind by a different item.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That way binding never reaches user-facing logic. I keep the rent_type comparison, because re-checking the type that is already chosen should still do nothing. The inline comment needs updating to say this. A test should bind a recycled holder from item A to a checked item B and assert that rent_type is unchanged.